Several callback overrides in MessageActivity still use placeholder parameter names such as arg0, arg1 and arg2. Examples are the search box's editor-action listener and the pager's page-selected handler. This makes the logic hard to read, for instance in telling which value is the action id. These overrides should use descriptive parameter names, matching the cleanup being done across the other activities and adapters, with no change in behaviour.

In MessageActivity, the editor-action listener on mEtSearch receives (TextView arg0, int arg1, KeyEvent arg2). It checks arg1 against EditorInfo.IME_ACTION_SEARCH before launching MainSearchDetailActivity with the trimmed search text. The page-change listener's onPageSelected(int arg0) switches on arg0 to choose the cursor's TranslateAnimation, then assigns arg0 to currIndex after the switch. Nothing is broken, but a reader has to work out that arg1 is the action id and arg0 is the newly selected page. I'm renaming these to the framework's conventional names: v, actionId and event for onEditorAction, and position for onPageSelected. The same style is being applied in MineActivity, FindPasswordActivity, SettingsActivity and InformationAdapter.

This is purely a rename. I'll update every use inside each method body so nothing still refers to the old names. That means the IME_ACTION_SEARCH comparison, the switch selector and the currIndex assignment. The assignment has to stay after the switch, because the cases read currIndex as the previous page. The comments explaining that stay as they are. Because Java overrides match on parameter types and not names, the @Override bindings are unaffected. No separate test is needed; compiling proves every reference was updated. A quick manual check covers the rest: the search key should still open the search screen, and swiping tabs should still animate the cursor from the previous tab.